The padding helpers used across the Compose UI code sit under an unclear name, `vl5`, with single-letter methods such as `H`, `G`, `E`, `D` and `b`. Call sites like the session list's active and pinned labels are hard to read. Readers should be able to tell at a glance that these calls apply padding, with no change in behaviour.

In the session list item, the active label and the pinned label are each drawn through `cy6.b` with a modifier built by `vl5.H(rowModifier, ...)`. The two differ in their second float (0 vs 10) and trailing int (6 vs 4), which is probably a default mask. From the name alone nothing says this is padding. The other `vl5` overloads (`D`, `E`, `G`, and `b`, which returns `PaddingValues`) have the same problem at their own call sites.

I'm switching to a single readable `padding` name with overloads, plus `paddingValues` for the contentPadding case. I'm not inventing per-side wrappers, because keeping every argument, including the trailing mask, unchanged keeps the rename purely mechanical. Every caller has to move in the same pass, or the build breaks. A test should confirm that both labels still get the same padding as before, meaning the rendered layout is unchanged.